The notification repository does not build against the current shared code. The Resource wrapper now lives in a shared resource package and is no longer at its old app.common location. NotificationModel also expects the notification id as a Long. The repository should compile and map notifications as it did before.

Today the repository imports Resource from app.common. Other repositories are also being moved to the shared resource.Resource, so I switch this import too. Otherwise the Success and Error emissions won't line up with what callers collect.

The mapping passes datum.id straight into NotificationModel. The model's id is probably a Long now, while the query's id is probably a String or ID scalar. So I convert it with toLong(). If the server ever sends a non-numeric id, that call throws. I'll check whether the flow's catch turns that into an error rather than crashing.

For createdAt I drop the named argument and pass it by position, like the sibling repositories do. Kotlin does let positional arguments follow a named one when the named one is in its own position, so passing createdAt by position is not what keeps the call legal. The value is the same as before: a BigDecimal converts to a Long, and anything else becomes 0L.

A test should check the id conversion, the 0L fallback for createdAt, and that the emitted Success is the shared type.